VOD category and item lookups are being fetched from the notification service, which is the wrong owner. Alert routing, hub pages, the shortcut repository and the VOD home controller all ask the notification service for the favorite, root, current, purchased, recent and default categories, for VOD items by provider, and for the ZIVE refresh-pending state. These lookups should come from the VOD catalog service, which owns that data. That keeps responsibilities clear, and it means changes to notification handling cannot silently break VOD navigation or shortcuts. Behaviour seen by users should not change.

In AlertRouter, the routing switch for category alerts handles NEO/ZIVE, CANALPLAY, CLUBVIDEO, PASS_KIDS, PASS_CINEMA and PACK_3_VOD. Each case fetches a VodCategory through app.getServiceProvider().getNotificationService() and stores it in the bundle under "category". Some cases also store extras such as "pass_category_id", taken from the category's id, or a logo resource. Further down, the item lookup calls getNotificationService().getVodItem(pItemId, provider). ZIVE is the provider for NEO/ZIVE, CANALPLAY for CANALPLAY, and SFR for the other four. Even the comment on the ZIVE branch says the categories come from the notification service. That is the confusion I want to remove.

The root cause is that category and item resolution has ended up on the notification service, when it is catalog data. The service provider already exposes, or will expose, a getVodCatalogService() accessor. I want every caller to go through it, using the same method names: getFavoriteCategory, getRootCategory, getCurrentCategory, getPurchasedCategory, getRecentCategory, getDefaultCategory and getVodItem. I'm keeping the names so the change stays a plain retargeting and the mapping from alert type to category stays identical. I could add a thin delegating wrapper on the notification service instead. That would leave the misleading dependency in place and keep two paths to the same data, so I'm moving the call sites rather than adding indirection.

The same pattern shows up outside this file, so it all moves together. AbstractHubPage picks categories for PACK_3_VOD, PASS_KIDS/PASS_CINEMA and the NEO/VIDEO_CLUB/CANAL_PLAY chain. ShortcutRepository calls getVodItems on the category for the NEO, CANAL_PLAY, VIDEO_CLUB, PASS_CINEMA, PASS_KIDS and PACK_3_VOD shortcut types, and also fills tablet and phone content from the favorite category. VodHomeController calls isRefreshPending and markRefreshPending for ZIVE, and loads the favorite category when the user is not subscribed. All of these should resolve through the catalog service. Other callers probably exist elsewhere, so I need to search the project for every remaining getNotificationService() use of these methods. I also need to confirm the catalog service really implements each of them with the same semantics, especially the refresh-pending flag. If that state is held per service instance, moving only some callers would split it.

On edge cases, several call sites dereference the category straight away. Examples are canalPlay.getId(), sfrPassKids.getId() and sfrPassCinema.getId() here, and the pass branch in AbstractHubPage, whose comment says the category must be non-null. ShortcutRepository calls .get(0) on the result list. So the catalog service must return non-null categories in the same situations the old path did, or these spots will start throwing. The PACK_3_VOD branch opens "/vod/generic/items" instead of a category tab, and that must stay as it is. I'm not touching any of the routes, bundle keys or provider choices.

I'll update the ZIVE comment so it says the categories come from the VOD catalog service. Every other comment and the control flow stay as they are.

For testing, I want each alert category to route to the same screen with the same "category" object. The catalog service should be the one queried, and the notification service should see no calls for these lookups. The item lookup should pass the right provider for each case: ZIVE, CANALPLAY, or SFR. Shortcut loading and the VOD home refresh-pending toggle should behave as before when the catalog service is mocked.